The JMS-related tests each start their own throwaway ActiveMQ broker by repeating the same setup: non-persistent, no JMX, a TCP connector on a free loopback port. YCPAgentTriggerTest and AdminSchedulerTest carry identical copies. That setup should live in one shared place so the tests stay consistent and are easier to maintain.

In its @BeforeClass schema method, YCPAgentTriggerTest builds a BrokerService by hand. It calls setPersistent(false) and setUseJmx(false), adds the connector "tcp://127.0.0.1:0" and starts the broker. It then reads the publishable connect string from the first transport connector to get url. AdminSchedulerTest does exactly the same in startBroker. I am moving that sequence into a small helper in the interop JMS services package. It returns the started broker, and each test's existing broker field receives it. Tests could extend a common base class instead, but these two already have unrelated setup and guard on different MariaDB tables. A static factory is the least invasive option.

The behaviour has to stay identical. The port remains ephemeral, so getTransportConnectors().get(0) must still be the TCP connector. The helper should add only that one connector. This file's only other edit is the import. The BrokerService import probably still stays, because the broker field keeps that type. The tests pass if they keep connecting to url and sending and receiving over the dynamic queue exactly as before.